In the idiom quiz screen, the correct idiom sometimes shows up as two of the four options. When the random draw of options already includes the right answer, the answer is still written into another random slot, so it appears twice and another option is lost. Each question should show the right answer exactly once among four choices.

Right now, in both places where a question is built (the first question and each later one), `allCorrect` is filled with four idioms, probably drawn at random. Then `r.nextInt(4)` picks a slot and `correct` is written into it. Nothing checks whether the draw already holds `correct`. If it does and the random slot is a different one, the answer ends up in two slots, and the idiom that was in the overwritten slot disappears. The player then sees a duplicate and only three distinct choices.

My fix is to look for `correct` in `allCorrect` first with `Arrays.asList(...).indexOf`. If it is there, I write it back into that same slot, which changes nothing. Only when it is missing do I fall back to the random slot. This keeps the random position in the normal case and leaves the drawing code alone. The alternative of redrawing options until there is no collision would need more work. Both question-building paths need the same fix, and the comment there should describe the new rule. If the draw itself could ever contain repeated distractors, that is a separate issue worth a look. A test should force a draw that already contains the answer and check that it appears exactly once among the four option texts.